The ButterKnife view-binding classes for fragments like AdmissionCountFromOrgFragment look up their views through a separate ViewIds holder instead of the app's generated R.id resource ids. Those ids need to come from the real resource table so every lookup matches the inflated layout, and so renaming or removing a layout id fails at compile time instead of binding the wrong view or throwing at runtime. The binding classes should reference the app's resource ids directly, and the fragments should behave as they do now.

Right now AdmissionCountFromOrgFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds. It fills rvAdmissionCoutDetails, llAdmissionCountMain, llNoDataFound, txtTotalAdmissionInqCount and txtTitle through Utils.findRequiredViewAsType, passing ViewIds constants. Each lookup throws if the id is missing from source or the view has another type. So correctness depends on the ViewIds values matching the ids aapt assigns to the layout. I can't confirm that holds, and nothing makes it hold. A plain ids class isn't regenerated when the resources change.

The fix is to point every lookup at R.id, the resource ids for these same names, and import com.bravonia.bharadschools.R instead of ViewIds. I'm keeping the field names, the view types and the "field '...'" message strings as they are, so failure messages look the same. I could keep ViewIds and just sync its values. That would leave two sources of truth, and I'd rather drop the indirection. The same switch is needed in the sibling bindings: AdmissionSummaryClassWise, AdmissionInquiryClassWise, DepartmentWiseDetailList, FeeStatusDetailsSecondary and RefundListFragment. Some of those already import R, so their ViewIds import is dropped rather than replaced, though their lookups still need switching. RefundListFragment maps rviewEmpPaySlip to rview_emp_pay_slip, and that id has to exist in R.id too.

Once R is used, any id missing from the layout resources becomes a compile error, which is what I want. I still need to check that every referenced name, such as rvAdmissionCoutDetails with its odd spelling, is declared in the layout. After all bindings are switched, I should look for remaining users of ViewIds before deciding whether it can go. A useful test inflates each fragment's layout and constructs its binding, asserting that no IllegalStateException is thrown and that each field is non-null and of the declared type.